The favorites requester is out of step with the rest of the networking code. It imports the URL registry from an old package and reads endpoint fields under names that probably no longer exist there, so it likely does not build. Its error handlers use an unclear method to tell whether a request was cancelled. On top of that, the method that adds companies to favorites is named as if it deleted them. I want the list, add and remove requests to build and to hit the right endpoints. Cancelled requests must still not report errors, and the add operation should be named for what it does.

The favorites requester builds three requests. queryFavorites does a list lookup, with a name filter when the keyword is non-empty. deleteFavorites posts a single "ids" form parameter. cancelFavorites posts the same parameter to a third endpoint. Each one reads its URL from ApiUrls.getInstance(), imported from common.network.api, while the header and parameter helpers come from common.net.request. The share-list requester imports ApiUrls from common.net.api, while the login requester still imports it from common.network.api, so this file is not the only one out of step. The fields it reads are queryFavoritesUrl, deleteFavoritesUrl and cancelFavoritesUrl. Those probably do not match the names the registry now exposes, which seem to follow a different pattern such as accessTokenUrl, clientBlockInfoUrl and shareListUrl. I still need to check the registry for the exact favorite field names. I expect favoriteListUrl, favoriteAddUrl and favoriteDelUrl.

Mapping the fields shows a naming problem. The method called deleteFavorites is really the add operation, because its endpoint is the favorite-add one. cancelFavorites is the real removal and goes to the delete endpoint. I could keep the old method name and only fix the URL, but then every caller would read "delete" and get an add, and that is how a future reader breaks things. So I rename it to addFavorites and keep its parameters, its SubmitCallback and its returned RequestCall as they are. cancelFavorites keeps its name and its BatchCallback, since it already means removal. Every caller of deleteFavorites has to switch to the new name. I still need to search for them, because this file shows none.

The three onError handlers guard with call.d(). What that method does is unclear, and the comment beside it says the callback should not fire when the request is cancelled. The okhttp3 Call interface offers isCanceled(), and the new share-list requester already uses it. I switch all three handlers to call != null && !call.isCanceled(). That keeps the null check and keeps the rule that a cancelled request stays silent while a real failure still goes through ErrorHandler.parseError to the callback.

Nothing else should change. A null or empty keyword still returns the full list, and only a non-empty keyword adds the name filter. companyIds is still sent as one "ids" value in whatever format the caller built. Headers still come from RequestHeaders, and each method still returns the same call it executes, so callers can cancel it. I leave the response parsing alone.

A test should check that queryFavorites, addFavorites and cancelFavorites each build their URL from BASE_URL plus favoriteListUrl, favoriteAddUrl and favoriteDelUrl. It should check that the add and cancel requests post "ids" unchanged. For the error paths, a cancelled call must not reach callback.onError, while a non-cancelled failure with a callback must. I also need the project to compile, since the package move and the field renames touch other requesters beyond this one.